The shared base class for the app's Robolectric tests cannot yet carry the new suites for the Home tab (face and body capture, body analysis, articles) and the circle (user spaces, comments, search, IM chat, publishing). Those screens write files into the app's personal cache and share them through FileProvider, and this breaks under Robolectric unless the cache lies where FileProvider expects. Pull-to-refresh cannot be driven to its end in a test. Work left queued on the main looper, such as clicks being re-enabled, can leak into the next test. Tests should run these flows as they run on a phone, each test independent of the ones before it.

Today the setup resets the stub server, points the server property at it and logs the user out. Teardown walks the controllers from last to first, pausing, stopping and destroying each one. Nothing in the setup prepares the file system. The app keeps its cache path in DirectoryConstant.PERSONAL_CACHE, fixed at first start. On a phone that path lies in external storage, which is where the FileProvider configuration shares files from. Under Robolectric the external storage directory is probably somewhere else, so any URI built for a captured image or a published file would fail. FileProvider also caches its path strategies in the static sCache map for the whole process. A root worked out in one test would then stick in every later test.

For each test I create the cache directory and point ShadowEnvironment's external storage at its parent, so the layout matches a phone. I then clear sCache by reflection, so FileProvider reads its roots again. I prefer this to changing DirectoryConstant or the provider paths, because the app code should stay as it ships. The cost is that sCache is a private field name, and a library upgrade could break it.

On teardown I idle the main looper before destroying the activities. ButterKnife's debouncing re-enables clicks through a posted runnable. If that runnable is still queued when the next test starts, a click in that test can be swallowed.

For pull-to-refresh I add a pull(View) helper. Robolectric draws nothing, so the spinner's animation never ends and the listener never fires on its own. The helper sets refreshing to true, reads the private mListener from the layout, calls onRefresh, and then idles. The helper is a cast, so it fails loudly if it is given a view that is not a SwipeRefreshLayout. The new suites rely on all of this. The home test pulls srl_refresh and checks the reload, and the capture and publish tests go through the cache and shared URIs. Those tests are the check that each piece of setup holds.